Collecting the newbie gift from the welfare dialog pays the gems on the server, but the app does not show it. The gem count in the header stays at the old value, and the newbie task row keeps its "go" button as if it were unfinished. After claiming, the app should refresh the currency and the task list, as it does after any other task reward, so the user sees the payout right away.

Right now ClaimWelfare.claimNewerGift calls ApiServiceFactory.createApiService().submitTask(taskId).execute() directly and stops there. The server finishes the task and credits the gems, but nothing on the client hears about it. The header gem label and the task list in TaskFragment stay stale until something else reloads them. The normal reward path already exists in CancelTaskRequestTask, which takes a completion callback. I plan to reuse it inside a coroutineScope and post TaskRefreshEvent on FlowBus from the callback. That keeps the gift claim behaving like any other task reward, and I avoid copying the refresh logic into the dialog. I should check that CancelTaskRequestTask itself triggers the currency refresh, or that the event listeners do it. The null taskId early return stays as it is.

In ShopTest the check must outlive the refresh. The row views may be rebuilt when the list reloads, so I turn the newbie lookup into a function that finds task_id 1002 again each time. After the server gem count reaches 50, the test should wait for the header's commonBtnGem label to read "50". It should also wait for the row's taskDetail.state to become 2, then assert that tvTaskGoBtn is no longer shown.